A discovery object built without a trace manager throws a NullPointerException when it receives its IP address, so the address is never stored. The other Store methods already tolerate a missing trace manager, and storing the IP address should behave the same way.

In cDiscoveryObjectBase, StoreIPAddress calls mTraceManager.Trace unconditionally before it reads the ULONG at offset 0 from the message. A comment there already notes that, unlike the other Store methods, it does not check mTraceManager for null. When an object is constructed with a null trace manager, the trace call throws and mIPAddress is never set. The cause is just the missing guard. I'll wrap the trace call in the same null check the sibling methods use and leave the store itself unconditional. That keeps the trace output unchanged when a trace manager exists and keeps the method consistent with the others. Creating a stub trace manager for untraced objects would be a larger change than this method needs.

For the test, I'll build a cDL5000DiscoveryObject with null as its trace manager while holding the registry router's poll lock. I'll unregister it so it doesn't linger in the net, and call StoreIPAddress with a message whose data is 10, 51, 32, 2. Then I'll check that GetIPAddress returns 0x0A332002. That pins both the absence of the exception and the byte order of the stored value. The unlock goes in a finally block so the lock is released even if an assertion fails.